The thread-query parsers for message reactions don't compile right now. Their parse and parseList methods call Jackson's JsonParser, and those calls can throw the checked IOException, but the methods never declare it. The reaction parsers need to build, and any read failure from the JSON stream should reach the caller instead of being hidden or swallowed.

Today, parse and parseList in the message-reactions parser take a JsonParser and a FlatBufferBuilder and walk the tokens. getCurrentToken is used in both. parse also calls skipChildren when the value isn't an object, and parseList calls nextToken inside its array loop. In Jackson, nextToken and skipChildren throw IOException, so signatures that declare nothing can't compile. I could catch the exception locally and return 0. But 0 already means "not an object" here, and in parseList a 0 entry stands in for a non-object element so the list keeps the array's length. A swallowed I/O error would then look like valid sparse data. So I'll declare throws IOException on both methods and import java.io.IOException.

This touches more than one class. The nested user parser, the montage reaction parsers, the messages and page-info parsers, and the receipt-data list parsers all get the same declaration. Any caller that doesn't already declare or handle IOException probably needs a look. A test should check that an IOException raised by the JsonParser passes through parseList unchanged, and that the existing results for non-object and non-array input stay the same.